The binding for the FAB layout exposes its frame view under a generic name that does not match the name the rest of the code uses for it, so the bindings and their callers are out of step. Callers should be able to reach that view by its progress-frame name and build cleanly again.

Today FabLayoutBinding publishes the FrameLayout as a public final field called `frame`, which the constructor assigns from its `frame` parameter. Code that uses this binding probably refers to the view by a progress-related name, which suggests a progress overlay. The other views (`fab`, `content`, `titleView`, `subtitleView`) already have names that callers can use. I am renaming only the public field to `flProgress`. The private constructor keeps its `frame` parameter name, because that name never leaves the class and whatever calls the constructor probably passes arguments by position. I still need to search the project for any remaining `.frame` uses on this binding and update them.

The same naming cleanup runs through related code. FabWithTextWidget's click handler now attaches to `binding.content`, OrderWishesWidget to `binding.container`, and frmBottomAddressComment to `button`. CoordinatorEditBinding's edit field becomes `edComment`, so any users of `editText` there also need a check. The main test is that the project compiles. A worthwhile behavioural check is that tapping the whole FabWithTextWidget container still fires its listener.